Tracks or bookmarks that last more than about 24 days get a wrong duration. They sort in the wrong place when ordered by duration, and their listed duration text can be wrong or negative. Every duration should equal the real elapsed time in whole seconds, however long the recording.

In DurationComparator, and in the duration text built by TrackListAdapter and BookmarkRowAdapter, the expression casts to int before it divides. Java applies the cast first, so the long millisecond difference between endTime and startTime is narrowed to int and only then divided by 1000. Any span past Integer.MAX_VALUE milliseconds, about 24.8 days, wraps around. The comparator then orders it as short or negative, and the adapters pass a garbage value to the formatting calls. The fix is to do the division on the long and cast the quotient. Seconds fit in an int for decades, so the int types and the formatting calls can stay as they are.

I could switch the comparator to comparing longs instead, but that still leaves both adapters to fix. Grouping the division first fixes all three the same way and keeps whole-second truncation, so 1500 ms and 1999 ms still compare equal. For a negative span within int range, truncation toward zero gives the same result either way. The same cast-then-divide pattern may exist in other files and still needs a look. A test should check that a 30-day track sorts as longer than a one-day track and that its seconds are positive and correct, and that the sub-second equality case still holds.